On a fresh install, the station a user picks on the last intro page should become the current station and open that station's feed, showing its headlines. Nothing checks this first-run path end to end today, so a regression could leave new users on the wrong or an empty feed. An acceptance test should cover it.

StartTest currently checks that a new install goes from the splash screen to IntroActivity. After that, the user pages through the intro, picks a station from a list and taps done. No test drives that path. Without one, nobody would notice if the choice were dropped, if the wrong station were saved, or if PerspectiveActivity opened without loading that station's stories. I'll write the test at the UI level through AppDriver, the way the existing test does. It gets the ViewPager by R.id.view_pager, jumps to the last page without animation and idles. Then it clicks row 1 of the android.R.id.list ListView and taps R.id.done.

Row 1 probably maps to "Serra Hoje", but that depends on the fixture station order, which I still need to check. getChildAt(1) also depends on the list being laid out after the idle call. The test will assert three things: the settled screen is PerspectiveActivity, App.getCurrentStation().name is "Serra Hoje", and the known headline eventually appears. That last check goes through driver.waitFor, because the feed loads asynchronously. The new test needs imports for ViewPager and ListView. It also uses PerspectiveActivity, App and assertTrue, whose imports I still need to confirm in the file.